Loading the default shipping address fails whenever more than one stored address has Def set to 1. The lookup should still succeed in that case and return one of those default addresses, so the address screen keeps working instead of erroring.

Right now the loader queries the shipping address DAO for rows where Def equals 1 and calls unique(). It emits onError when nothing matches and onNext otherwise. The comment already says the weak spot: unique() throws when several rows match. If the table ends up with two rows marked as default, the query throws inside the emitter instead of producing an address. I put the limit on the query itself, so unique() only ever sees at most one row. The null case stays as it is: no default row still goes to onError, and onComplete after that is ignored.

The other option is to call list() and pick the first element. Limiting to one row keeps the present unique()-and-null-check shape and avoids fetching extra rows. Which duplicate wins is not defined by any ordering, so the result is only "one of them". I also update the comment to say this.

A test should seed two rows with Def equal to 1 and expect onNext with one of them. It should also check that an empty table still gives onError. Since showAddress now takes a non-null ShippingAddress, the view's implementations probably need a look too.